The composable lambdas decide whether to rewrite a layout node's composite key hash by comparing the remembered value through `w21.n`, a helper whose name says nothing. Readers have to look it up to see that it is a plain null-safe equality check. These call sites should use a clearly named, standard equality check. Behaviour must stay exactly the same: write on insert or when the value differs.

In `MiniPreviewPanelContent`, the row node and the column node both guard the composite key hash write in the same way. They call `ne.q` only when the composer is inserting or when `w21.n(rememberedValue(), hash)` is false. The name `w21.n` hides its purpose. From how it is used, it is probably an `equals` that tolerates null, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I could rename `w21` itself, but the Kotlin runtime already ships `Intrinsics.areEqual`, and other classes use the same pattern. So I'll swap in `Intrinsics.areEqual`, the standard call, and add its import. That keeps the meaning with no new helper.

I still need to check that `w21.n` really is `a == null ? b == null : a.equals(b)` before I rely on that. Boxed integers compared through `equals` stay correct, and a null remembered value must still count as "differs". The same replacement applies in the sibling lambdas. Other `w21` calls, such as `s` and `p`, probably map to `checkNotNullParameter` and `checkNotNull`. A test should confirm the setter runs on insert and on a changed hash, and is skipped when the hash is unchanged.